On the orders screen, the "待支付" (unpaid) and "已过期" (expired) tabs keep showing old rows after a pull-to-refresh once the server has no orders left for that tab. This happens, for example, after the customer's only unpaid order gets paid through the WeChat notification, or after an expired order is later paid. The list should clear and show the "暂无相关订单" empty page instead. Otherwise users see orders that have already moved on and may try to pay them again. Tests should cover both tabs.

Both order fragments behave the same way when a load comes back with no rows. They set `mEmptyView` on `mOrderAllAdapter` and call `loadMoreEnd()`, but they leave the adapter's data alone. The comments say this is on purpose: rows from earlier pages stay in place. They also note that the empty view only shows while the adapter holds no items. So a refresh that returns nothing keeps the stale list, and the empty page never appears. That is correct when a later page comes back empty during load-more. It is wrong for page 1, which is a full reload.

The fix belongs in the empty-result branch. When `page == 1`, I call `setNewData(null)` before setting the empty view. I considered two alternatives. Clearing the adapter at the start of every refresh would make the list flicker, and it would wipe the rows even if the request then fails. Clearing on any empty result would break load-more, because the earlier pages would disappear when the last page comes back empty. Keying the clear on page 1 keeps load-more unchanged and only fixes reloads. I am probably going to make the same fix in `OrderPaymentFragment` and `OrderShouHuoFragment`, and I also need to correct the `mList` comment in `OrderShouHuoFragment`. Which fragment backs which tab still needs a quick check.

This test file pins the behaviour with two tests.

The unpaid case can use the shared backend. A fresh customer buys a consultation, and the test waits for that order on tab 1. It then marks the order paid on the server, pulls to refresh that page's `swipRefresh`, and settles. It asserts that tab 1 shows "暂无相关订单" and no longer contains the order number.

The expired case needs `OT20240201002` from the seed data. Changing that order on the shared server would affect other tests. So this test starts its own `BackendServer` on port 0, seeded from the stub `data.json`, and points `http.proxyPort` at it. It drops pooled connections so requests reach the new server. In a `finally` it stops the server and drops the pooled connections again. Whether `http.proxyPort` also has to be put back for the tests that run afterwards still needs a look. The assertion checks both that the empty text is present and that the order number is gone, so a stale row next to the empty text would still fail.